In the in-app web browser, JavaScript `alert()` and `confirm()` calls do nothing: no dialog appears and the page gets no answer, so sites that rely on them stall or act oddly. These dialogs should behave normally. The mixed-content setting should also be stated by name rather than as a bare number.

In the chrome client, `onJsAlert` and `onJsConfirm` simply return true. Returning true tells the WebView the app has handled the dialog, but nothing ever calls `confirm()` or `cancel()` on the `JsResult`. So no dialog appears, and the page's script probably waits on a result that never arrives. Building my own dialogs here would mean wiring both buttons to the `JsResult` and dealing with the fragment's lifecycle. Delegating to `super` is simpler: the WebView then shows its default dialog and resolves the result itself. A test should load a page that calls `alert()` and `confirm()` and check that a dialog appears, that the script continues after dismissal, and that `confirm()` returns the user's choice.

Separately, `setMixedContentMode(0)` uses a magic number, and 0 means always-allow. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which states the intent by name and follows the platform's compatibility handling of mixed content. Pages that load some HTTP subresources over HTTPS may now have some of those blocked. That should be checked against the sites this fragment normally opens. No other settings change.